The ACH make-transfer fragment no longer compiles against the current shared libraries. Account data, the loading state and loading dialog, the fragment base-class contract, the feature-control manager accessor, the themed page model and the delivery-date request have all moved or been renamed in the libraries this screen depends on. The fragment needs to be brought in line with those current APIs so the ACH transfer screen builds again. Its behaviour must stay the same: the same relink caution page with sign-in and cancel buttons, and the same delivery-date lookups for pull and push transfers.

The fragment still uses the older library surface. It imports AccountDataHolder from an account package, and LoadingState and LoadingDialog from api and loading packages. It implements viewModelClass as an overridden property and overrides onViewModelBound. It obtains its manager with FeatureControlManager.instance(...). It builds the relink PageDomain with parameters named icon, description, primaryText, tertiaryText and descriptionFont, along with animOverride, color and radius. It passes direction to AchDeliveryDateRequest. All of these now fail to resolve against the libraries the project pulls in, so the work is a mechanical port. I do not intend to redesign anything.

For imports, AccountDataHolder now lives under xf. I am not sure why it has that name, but that is where the type resolves. LoadingState and LoadingDialog move to com.aldania.baseuilib.basecomponent. The other api helpers, apiProgress, launchApiCall and runApiCall, keep their existing imports. The relink page code also needs GlobalFont from the theme library and PageClickListener from clicklistener, so I bring those in. Elsewhere in the file the font values and the click handling depend on those types.

BaseFragment2's contract is now a function, getViewModelClass(), plus a hook named observeViewModel. I override the function to return AchMakeTransferViewModel::class.java. I keep observeViewModel empty, the same as onViewModelBound is today, so no observation logic moves. FeatureControlManager exposes getInstance(context), and I call it from the same spot in onCreate, before the activity-scoped view models are created.

The PageDomain needs the most care because I am mapping parameters across. icon becomes iconType and keeps CAUTION. description becomes content, and descriptionFont and descriptionColor become contentFont and contentTextColor. primaryText becomes positiveButtonText and holds the sign-in-again string. tertiaryText becomes negativeButtonText and holds cancel. The old type = 3 value looks like it picks the button layout, so I carry it over as buttonOrientation = 3. I need to check that 3 means the same layout in the new model, or the buttons could end up arranged differently. animOverride, color and radius have no counterpart in the new constructor, so I drop them. That leaves their defaults in charge, and whether those defaults give the same look still needs a check on a device. The two lambdas, one for sign-in that returns flow, reference id and direction and one that closes the page, stay unchanged.

On AchDeliveryDateRequest the field is now achTransferType. I keep the values where they are: "2" for the achPull request used when mode allows pull, and "1" for achOut when mode is 2 or 3. Swapping them would quietly return delivery dates for the wrong direction, so I check each one against its identifier.

Other files probably change alongside this one for the same library move, and any shared helper that builds PageDomain or the request object needs the same renames. A test should confirm three things. The relink page shows the caution icon, the sign-in and cancel labels, and the grey content text. Tapping sign-in goes through the first callback. The delivery-date calls send "2" for pull and "1" for push, and both are sent when mode is 3. A compile of the module is the first check.